The notifications test in UnitsAndNotificationsTest turns the trainer and afternoon switches off by assigning isChecked directly. That does not behave the way a user's tap does, so the test may not cover the screen's real toggle handling. It should flip both switches as a user would and only save once both show off.

Right now the test sets notificationsTrainer.isChecked and notificationsAfternoon.isChecked to false and then clicks save right away. Setting the property directly probably skips part of what the screen does when a user flips a switch. Any handling the screen runs as a result may also finish after the next line. The save click can then run before the screen has registered the change, and in that case checking that user().notification is false no longer tests the real flow. I'll call toggle() on each switch instead, since it acts like a user flipping it. Then I'll use the shared waitUntil helper, with settle(), until both switches read unchecked, and only then save. This matches how the other screen tests wait for UI state.

The assertion before the toggles stays in place: both switches must start checked. That matters because toggle() inverts the state instead of setting it, so a switch that started off would end up on. The wait will time out and fail if either switch does not end up off. After saving, the existing confirmSaved and the check that user().notification is false still make sure the backend really stored the change.